Across the merchant app's Java UI helpers, several calls pass bare integers. Window and view sizes are given as -1 and preferences are opened with mode 0. The behaviour is correct, but a reader has to remember what each number means. This makes the code harder to review and easy to get wrong when someone edits it later. The numbers should read as the platform meanings they stand for. Nothing the user sees or any stored data should change. This applies to the orders screen and the same patterns elsewhere in the codebase.

In the Orders258 host, the constructor reads the signed-in uid with getSharedPreferences("merchantAccount", 0). The same read happens again in restoreHome() and alive() to check that the account hasn't changed under an open screen. The dialog is stretched with getWindow().setLayout(-1, -1). The 0 is the value of Activity.MODE_PRIVATE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The problem is only readability: the three uid checks look like they might differ, and -1 looks like a sentinel rather than "fill the parent".

I'm replacing the literals with the named constants rather than pulling the preference lookup into a helper. A helper would touch the control flow of restoreHome() and alive() in a change meant to change no behaviour. Using constants keeps each line's meaning obvious and the compiled values identical. Orders258 uses Activity.MODE_PRIVATE since it already holds an Activity; Hub has Context imported and uses Context.MODE_PRIVATE. Both name the same inherited constant. I need a new android.view.ViewGroup import here, and the same in Notifications256, Hub and Registration235. Those files have the same habits: LinearLayout.LayoutParams(-1,-1), LayoutParams(-1, 0, 1), setLayout(-1, -1), and mode 0 for "merchantAccount", "merchantTools275" and the firebase session file. They get the same treatment so the convention is consistent.

The main thing to watch is swapping in the wrong constant. A height of 0 with weight 1 has to stay 0, not become WRAP_CONTENT. Real pixel sizes like dp(a,128) stay as they are. No test should see a difference. The check worth doing is that full-screen dialogs still fill the window, and that alive() still returns false after the uid in "merchantAccount" changes.